In the multiplayer Google Play Games lobby, the animated objects (the home button among them) advance faster than they should. Some get updated two or three times per frame. Each object should move exactly once per frame, so animations run at their intended speed. The lobby's sprite batch should also be released when the screen is disposed.

In `MultiGPGSLobby`, the draw loop in render calls `update(delta)` on every entry of `toDraw` right after drawing it. The private `update` method then loops over `toDraw` again and also calls `home.update(delta)` on its own. Since home is one of the entries in `toDraw`, home advances three times per frame and every other object twice. I'm keeping the private `update` as the single place that ticks objects, so drawing only draws. I'm dropping the separate home call there and adding a note that home lives in `toDraw`. `SingleLobbyScreen` has the same overcounting with holder and home, and its `update` drops those calls, leaving render to tick `toDraw`.

`dispose` is empty today, so the `SpriteBatch` leaks. Disposing it there is enough. I still need to check that nothing uses the batch after the screen is disposed. A test should render one frame with a known delta and check that an animated object's progress moved by exactly that delta. The single lobby already gets such a test on its holder's `animProgress`, and a similar check would pin this lobby.